The login screen's result dispatch in onResult switches on bare numbers for login success, failure, timeout, forgotten password and multi-user login. Named constants for these outcomes probably already exist. The switch should read by name, so the routing is easier to follow and harder to break, while behaving exactly as it does now.

Right now onResult in LoginActivity matches 101 (together with 162) as a login response and 102 as a failure. It also matches 163, 325 and 326, and each of those only forwards LOGIN_TIME_OUT, LOGIN_FORGETPASSWORD or MULTIUSER_LOGIN to the handler. The numbers and the names carry the same meaning in two forms. I want to switch on the names: LOGIN_OK, LOGIN_FAIL, LOGIN_TIME_OUT, LOGIN_FORGETPASSWORD and MULTIUSER_LOGIN. The same cleanup runs in the friend, help and teacher screens.

This only holds if each constant is a compile-time int equal to the literal it replaces: 101, 102, 163, 325 and 326. I still need to confirm that in LoginActivity. If a value differs, the dispatch changes silently. If a value collides with 162, 340 or another label, the build fails. I leave 162 and 340 as numbers because I'm not sure a matching name exists, and the comment about 101 and 162 stays. A test should feed each of these codes to onResult and check that the branch and handler message match today's behaviour.